On the confirm form screen, tapping the scan QR code button before picking a landing date crashes the app. It should tell the user to pick a date. Also, the list should offer only one entry, because the residence status sent with the ticket is fixed.

When `btn_scan_qr_code` is tapped, the handler calls `calendar.getTimeInMillis()` to copy the landing time onto `ticketModel`. The comment says this relies on the picker having set `calendar` first. If the user never opens the picker, `calendar` is probably still null, and the call throws. I'd rather guard at that point than give `calendar` a default, because a silent default would send a landing date the user never chose. When it is null I show a short Toast asking for a landing date and `break` out of the case, so nothing else in that branch runs. A test should tap the button with no date picked and expect the toast, no crash, and no change to `ticketModel`.

The adapter's `getCount` returns `list.size()`. The same handler notes that the residence status sent is a fixed value, not the spinner's selection, so extra entries are probably misleading choices. I'll cap the count at one: 0 when `list` is empty, otherwise 1, so only the first element shows. I still need to check that this adapter really backs that spinner and that `getItem` and `getView` work with index 0 alone.